The count-in row on the app settings tab probably leads nowhere today: tapping it opens no page, so there is no way to turn count-in on or choose how many bars are counted before the beat. Tapping the row should open the count-in page. There the user can switch count-in on, pick the number of bars and mute the counting voice, and the row should then read "Enabled". Playing should sound the chosen bars first, spoken or as the count-in's own accent tone, and only then the first beat. Tests should check this by the sound the engine writes.

Today the activity's navigation handler routes view ids to pages. The comment lists 0 for the player, 49 for app settings, 38 for the metronome tone page and so on, with no entry for the count-in page. The count-in row at position 7 of the settings list probably asks for id 52, and nothing answers it. So the fix in the activity is a branch for 52 that builds the count-in settings fragment through its `newInstance` and replaces the main container. It uses the same custom animations and the "parent" tag as the tone page, so back from it returns to the player the same way.

The harder part is the test. I want to check what the user hears, not only what the prefs hold. The current `pitch` helper counts sign changes over 20 ms from the first non-zero sample and multiplies by 25. That gives a resolution of 25 Hz and an error from partial half-cycles at each end. That was good enough for the accent check, which allows ±50 around 1047. It cannot tell the counted voice's steps apart (600, 660, 720, 780 Hz), and it cannot tell those from a 440 Hz accent tone within a tolerance I would trust. I'll track the first and last crossing and compute the frequency as (changes − 1) · rate / (2 · (last − first)). That measures whole half-periods between real crossings, so the existing 1047 assertion should still hold.

Timing is the next problem. Waiting on the wall clock for nine beats is slow and uneven. I'll drive the engine through `EngineTestHook.nativeSetFrameBudget`. The helper sets a budget of 0 before tapping play so that nothing is written early, resets the captured sound, and then grants exactly the frames wanted. It polls `host.pass(50)` up to 100 times until the captured bytes reach frames × 2 (two bytes per sample), stops, and restores −1. It then goes back to the settings tab so each call leaves the UI where it began. `pitches` skips leading silence and measures one window per beat. With a beat of half the sample rate, the windows line up with beats as long as the first sound starts the count.

Reaching rows on the count-in page needs the `row` helper to take a list id. I'll keep the old two-argument form as a call into a new overload, passing `R.id.recyclerView`, so existing tests are untouched.

The test opens settings and checks that row 7 reads "Disabled". It taps the row and checks that the current fragment is the count-in page. It flips `masterSwitchView`, then ticks the checkbox at position 2 of `countInSettingsRecyclerView` for two bars, and asserts that `metronome_count_in_enabled` is true and `metronome_count_in_num_bars` is 2. Back press should land on the metronome fragment. The settings row should then say "Enabled". Nine beats should give 600, 660, 720, 780 twice and then 330 for beat one's accent.

Muting the voice with the switch at position 5 should clear `metronome_count_in_voice_enabled`. After that, the eight count-in beats should all be the count-in accent at 440, still followed by 330. An edge case to watch: if the engine starts with silence longer than a beat, or the budget is not filled within the polling limit, the tail of the copied array is zeros. The `pitch` measurement would then be unreliable, so that failure should show up plainly rather than pass by chance.